Several activities hold single-use local variables that exist only to be passed on the next line, such as intents, null extra-data strings, URIs, exceptions and counter text. This makes the code noisier to read. The wanted outcome is the same behaviour in tidier code with those throwaway locals removed.

In BotSignupActivity, the dialog callback builds `intent1` only to hand it to `startActivityForResult` with 115. `queuePendingRequest` for "accounts.register" and `sendGigyaRequest` for "accounts.initRegistration" each get a local `extraData` that is always null. None of these locals is reused or changed, so I can inline each one at its only use without changing what is called or with what. The one thing to watch is the null literals. If `queuePendingRequest` or `sendGigyaRequest` has an overload whose third parameter has another reference type, a bare null could become ambiguous or pick the wrong overload. The typed local was what kept the call String-typed. I still need to check the overloads, and add a cast if there is any.

The same tidy-up fits the other activities. In EditProfileActivity the picked URI, the crop error and the character-count string can be inlined, and in ChatActivity the crop error can be too. The "/512" counter text must come out identical. No new test is needed past compiling and a quick check of signup, PIN and crop error flows.